The contracts codec tests only check a few flat event bodies, such as the referral page view and the chat completion request. Nothing confirms that the deeper configuration messages survive encoding. These include TasksGenerationConfigProto, with its map of nested oneof tracker configs, the Sendbird Globals image sizes held as doubles, and RemoteComponentSpacingProto's enum sides. Nothing checks how the `+` merge treats a oneof when both sides use the same case, either. I want coverage showing that these round-trip unchanged through bytes, and through JSON where that applies. Merging two messages that share a oneof case should combine the payload fields, as protobuf requires, rather than let the second replace the first.

Right now ContractsCodecTest does byte round trips on simple bodies like ReferralLinkRedirectPageViewedProto and ChatCompletionV1RequestProto.Body, plus JSON checks through the fromJson/toJson helpers. Those messages are shallow. They have no map whose values are messages, no oneof nested inside a oneof, no double fields and no enum built from a raw number. The config protos the app actually fetches have all of these, so a codec mistake in those paths would go unnoticed.

The tasks config is the hardest shape, so I build the deepest value I can. It is a map entry "weigh_in" whose TaskTypeConfig picks the TrackerTypeConfig case. That case holds a SingleDayAssignment assignment, whose trackerType is WeighInTracker wrapping an empty WithNoPayload. An empty message at the bottom matters. A oneof case with nothing set still has to come back as that case and not as unset, which tests presence and not just field values. I check this value through both the byte and JSON paths with the decodeFromByteArray/encodeToByteArray and decodeFromJsonString/encodeToJsonString pairs. I do the same for Globals with a Size of 640.0 by 480.0, so double encoding is covered in both formats.

For RemoteComponentSpacingProto I build each side with Value.Companion.fromValue and the numbers 1 through 4. This goes through the numeric entry point that decoding uses, instead of named constants. It works whether or not each number maps to a declared entry, though I probably should confirm which ones do. For now I only check spacing through bytes. A JSON check for it can come once I have confirmed how enums are written as JSON.

The merge test covers behaviour that is easy to get wrong. Protobuf says that when two messages set the same oneof case and the payload is a message, the payloads merge field by field. A simple `+` might just keep the second value. I build two RewardsBalanceUpdateRecordedProto values, each with the Spent case. One BalanceSpentProto has only skuId = 5 and the other only redeemableName = "mug". I expect the merged spent to hold both fields. A small local helper that wraps a payload keeps the two operands readable. I rely on the existing `spent` accessor on the message. If the merge implementation fails this, the fix belongs in the codec and not in the test.

Apart from the test bodies, I need imports for RewardsBalanceUpdateRecordedProto, RemoteComponentSpacingProto, the nested Globals, TasksGenerationConfigProto and its TaskTypeConfig. No production code changes here. These tests pin down four things: structural equality after each round trip, presence of an empty nested oneof payload, exact double values, and field-wise merging within a shared oneof case.